Some shared UI and resource helpers misbehave. Showing an alert serially can block the caller indefinitely, and a second alert must leave the earlier screen in place. On UIQ3 handsets, a string item added with a label but no text must still appear with its label. A blank line in a key/value resource must not make loading fail. These helpers back every screen, so the behaviour needs to be pinned by tests.

In showAlertSerially, the wait loop currently spins until nextDisplayable.isShown() is true. When the "next" screen is itself an Alert, it is probably never shown as the follow-on, so the caller hangs. I plan to wait on nextDispAfterAlertDiss when it is set, and otherwise to wait for the alert itself to stop showing. The later-alert path also creates a new Timer on every call, so I will keep one laterAlertTimer instead. In loadKeysAndValuesFrom, a blank line gives an empty curKey, and the BOM check calls charAt(0) on it. That throws, and the catch turns it into a false return. I will guard that check with a length check and close the stream in a finally block. With the guard, the blank line is stored as its own entry, so the expected size rises from 4 to 5. I will put that reason in the assertion message. I will add the same BOM guard to the whole-file reader and have it read in a loop rather than trusting available().

The tests need to pin down three things. First, after a serial alert, the Form is shown, and it is still shown after a second serial alert whose "next" is another Alert. That test gets a timeout, so a hang fails it instead of stalling the suite. Second, with DeviceModel reset and set to a P990i user agent, addStringItemToForm with null text adds exactly one item carrying the Arabic label. The UIQ3 branch of that method still needs a look, because it probably drops the item when the text is null. Third, the resource count now includes the blank line's entry, and a missing file still returns false.